Rotating the device makes the quotes app lose its place. After a rotation, the category list, a category's quote list, or a single open quote should still be on screen, with the same counter such as "2 / 3". Favourites screens need the same behaviour. Users should not be sent back or shown the wrong content just because they turned the phone.

The browse flow goes from the main category list (textCategoryName), to a category's quotes in status_listview (statText), to a single quote with a position counter in QuotesNo. Each screen probably holds its state only in fields, so an activity recreation on rotation probably rebuilds the wrong screen or clears the data. I want each screen to recover what it was showing, most likely through saved instance state or intent extras, instead of locking the orientation. Locking would hide the problem rather than fix it.

I'll pin this down with a test that rotates at each step: the first category name after start("en"), the first quote of the "love" array after tapping row 1, and "2 / 3" with the second love quote after tapping into a quote. That test also depends on a rotate() helper in AppTest, which I still need to check exists. The favourites list and favourite quote screens need a matching test, since they likely share the same weakness.